EnemyListener is hard to read because its parameters and locals carry meaningless names. start and checkTap take i and j, and isNear takes six parameters named i, j, k, l, i1 and j1. checkTap also copies its inputs into throwaway locals before making the one comparison. The class comment describes start in terms of i and j too. I want the class to read plainly, with names that say what each value means and no extra locals. The behaviour must stay exactly the same.

Right now start(i, j) only acts in phase 0. It sets targetX to i and travel to 2 * j, then enters phase 1 with step 1 and frames 0. When the phase is 1, checkTap(i, j) copies i, j, targetX and travel >> 1 into k, l, i1 and j1 and passes them to isNear along with 3 and 7. A hit moves to phase 3 and resets frames. isNear sets a boolean to true when the absolute x and y differences are within the two limits. The only problem is naming. The logic is fine, so this is purely a readability cleanup, in line with similar renames in sibling classes like MainMenu and GameLoop.

I'll call the coordinates x and y in start and checkTap, and update the class comment to say column x and travel 2 * y. I'll remove the four copies in checkTap and pass the values straight to isNear, keeping travel >> 1 exactly as it is so the halving stays the same. isNear's parameters become ax, ay, bx, by, hw and hh, and its flag becomes near. I could collapse isNear into a single return expression, but I'll leave its if-and-assign form alone to keep the change a plain rename.

No caller should need changes, since Java call sites don't depend on parameter names. A test should pin down the hit boundary. Against targetX and travel / 2, a tap exactly 3 across and 7 down counts as a hit, and one unit further misses. It should also check that checkTap outside phase 1 and start outside phase 0 behave as before.